When a component asks ProviderHolder for a FirebaseComponentLookup, it gets back a publisher that knows the allowed event types but has no link to the real publisher. Events published through it can never reach anyone. The wrapper should pass allowed events on to the delegate's real publisher.

In get3, when the requested type is in the declared set, the code fetches the delegate's object and casts it to FirebaseComponentLookup. It then builds a RestrictedEventPublisher from only the set of declared published events held in sixth. The cast result, firebaseComponentLookup, is never used. So the returned publisher can check whether an event type is allowed, but it has nowhere to send the event. This looks like a plain oversight: the local is computed and dropped. The fix is to hand that object to the RestrictedEventPublisher constructor along with the set. I keep the cast where it is. Fetching a publisher some other way would skip the delegate the component was given. I also update the doc comment to say the wrapper delegates rather than stands alone.

The RestrictedEventPublisher constructor needs to take the delegate and forward allowed publish calls to it. Its other call sites probably need checking too. Undeclared types still fall through to throwDependencyException. A test should check two things: publishing a declared event type reaches the delegate, and an undeclared event type is rejected without calling the delegate.